On the quote detail screen, the background request that loads the quote detail fails silently when the network is down. Then, if the user taps share, the share popup still opens and reads the detail data, which was never loaded. The request failure should be made visible to the user, and share should do nothing until the detail has actually loaded.

Getfindcarbidaucceedinfo calls the "getfindcarquotedetail" endpoint through MyHttpUtils.get with the loading dialog off. Its onFailure is empty, so a timeout leaves the user with no feedback. SharePopwindow builds a new full-screen PopupWindow on every tap, and the share targets read from findCarDetailResp only when one of them is tapped. If the detail never arrived, that field is probably still null, and tapping a target would fail. The popup itself is also pointless in that case.

For the failure, I'll show ToastUtils.show(getApplicationContext(), HttpMessage.TIME_OUT), which probably matches how other requests here report failures. For share, the simplest fix is an early return at the top of SharePopwindow when findCarDetailResp is null, so the popup is never built. The other option is to guard each share target's handler, but that still shows an empty popup. I'll update both doc comments. A test should check that a failed detail request shows the timeout toast and that tapping share before a successful load opens no popup.